The IntSelectListener.onSelect callbacks on the filter and sort screens name their parameter inconsistently: "i" in some activities, "p" in others. That makes the handlers harder to read and compare. Each should name it for what it is, the selected position, without changing behaviour.

In this activity, the sortScreen and saleScreen listeners both implement IntSelectListener.onSelect with a parameter called i. The sort handler writes it into params under "sort". The sale handler puts null under "reuserid" when it is 0 and otherwise its string value. Both then reset pageNum to 1 and reload. The name i says nothing about what the value means, and sibling activities use i or p for the same callback, so the handlers read differently even though the pattern is the same. Renaming the parameter to position in every such override states plainly that it is the selected index.

This is a rename of the local parameter only. The checks against 0, the null value kept for the cleared filter, and the page reset all stay as they are. I apply the same rename in the other activities that implement these listeners so they match. Nothing outside each override refers to the name, so no caller changes. Existing behaviour tests should pass unchanged.